The XMLBeans types for the xDSL NGA schema, such as SedeUtenteLnF and its nested element types (CodiceVia, Civico, CAP, Piano, CodiceIndirizzo and others), no longer line up with the compiled schema type system they load from. The handle strings these interfaces use to resolve their SchemaType are out of date, so resolving a type fails or gives the wrong one when the interface is first used. The interfaces need to resolve against the current compiled type system again, so that parsing and building these documents works at runtime.

Each generated interface here defines a static SchemaType named type. It gets it by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E, then calling resolveHandle with a string. SedeUtenteLnF uses sedeutentelnf20a4type. Each nested element type uses a lowercase name plus a four-hex-digit suffix and "elemtype", for example codiceviafbe6elemtype, cap4246elemtype and codiceindirizzof59delemtype. The Factory classes and every parse and newInstance overload rely on that type field, so a bad handle breaks the whole interface.

The cause is that these handles are keys into the compiled type system, and the current type system holds different keys. The type-system name itself stays sB7030B1DAFC6C5AA98CBB20F58E0955E. Only the per-type suffixes differ, so the Java interfaces and the compiled schema binaries have drifted apart. If a handle is missing, resolveHandle probably returns null or fails while the interface is being initialised. Then every Factory call on these types fails the first time anyone touches them.

The fix is to replace each stale handle with the one the current type system defines. In this file that means twelve handles: the outer sedeutentelnf1958type, then particellatoponomastica445eelemtype, codicevia16b1elemtype, civico5d37elemtype, localitabff1elemtype, codicecomuned69eelemtype, cap9c7aelemtype, complessoc7e5elemtype, scala1486elemtype, pianoefa3elemtype, interno5acfelemtype and codiceindirizzo5d11elemtype. I am not touching the type-system name, the class-loader argument or any Factory method. The other option would be to keep the old handles and rebuild the binaries to match them. But the handles are whatever the schema compiler assigns, so I can't choose them, and the Java side has to follow the compiled artefacts.

The same mismatch runs through the whole package, not just this file, so it can't be fixed one file at a time. CoSType, TipoCoSType with its Banda and CoS, IntermediateAgentFullOUTType, SlaAssuranceType, ServizioOLDType with IDRisorsaOLD, and Rifiuto with its nested types all resolve against the same type system, and all need their handles updated together. Some of them load their class through a cached-Class helper such as SlaAssuranceTypeHelper or ServizioOLDTypeHelper instead of calling getClassLoader directly. That part stays as it is, and only the handle string changes. Every file that names this type system probably needs checking, because a single leftover old suffix would still break that one type.

One edge case is nested element types that extend another type, such as TipoCoSType.CoS extending CoSType. Both handles have to come from the same compiled set, or the subtype relation won't hold. Another is that a wrong handle compiles without complaint and only fails at class initialisation, so typos won't show up until runtime.

A test should force initialisation of every generated interface that points at this type system and check that each type field is non-null. It should also check that its name matches the schema element or type it represents, for example that SedeUtenteLnF.CAP.type describes the CAP element. A round trip would also help: parse a sample SedeUtenteLnF document through its Factory, read back the address fields such as CodiceVia, Civico and CAP, and write it out again. That exercises the nested handles and not just the top-level one.